In the four-screen EXO player, the sound button for screen 2 should send audio to panel 2 alone. It should silence every other panel that is currently playing and show the volume icon only on the second panel's button. Today the listener still gates on the old per-screen "active" flags and colours buttons under one-based names. So it does not follow which streams are actually open, and it can highlight the wrong button.

Right now the screen-2 listener does three things. When volume2 is 0 it sets it to 0.9. It then calls setVolume only where screen1Active through screen4Active equal 1. Last, it paints muteButton1 through muteButton4, giving muteButton2 the volume icon. The activity now tracks each panel with player1Playing through player4Playing, which is 1 while that panel's stream is open. Its sound buttons are numbered from zero, so muteButton0 is panel 1, muteButton1 is panel 2, and so on up to muteButton3 for panel 4. I switch the guards to the playerNPlaying flags and re-index the icons: muteButton1 gets multi_volume, and muteButton0, muteButton2 and muteButton3 get multi_mute.

I could keep a separate "active" notion, but then this listener would drift from the screen-3 listener, the panel-4 listener and the panel-1 MuteClickListener. All of those now use the playing flags and zero-based buttons, so I match them. One edge case stays as it is: volume2 is stored even when panel 2 is not playing, so the next click goes to muteAll. A test should cover panels 1 and 3 playing while panel 2 is idle. On the first click, volume2 becomes 0.9, players 1 and 3 are muted, player 2 and player 4 are not touched, and only the second button shows volume. The second click should call muteAll.